The daily log screens lose track of which entry the user means once the list changes. After filtering the read list with a time range and tapping a row, the detail screen should open that row's log. Today it may open whatever sits at the same index in the default range, which is the wrong log. On the write screen, deleting an item should leave every remaining item with its own content and project. The tests should prove both, so that the weekly-plan fix for the same index problem has a daily counterpart that stays fixed.

The write test adds only one item to the day log. It types into that row, picks a project for it and submits. With a single added row, nothing shows whether the list keeps each row's content and project tied to the right entry when rows come and go. The read test posts one log, opens it and then filters to a range that yields no items. It never opens a detail after a filter, so it cannot notice the detail screen using a different range from the list.

The weekly read screen has the same weakness, and it is being fixed by passing the index together with the start and end of the last load. The daily read screen probably takes the index in the same way and refetches a default range in the detail screen. I still need to check DayReadActivity and DayReadDetailActivity to confirm this and apply the same fix. Whatever the fix, the test has to fail when the range is dropped.

For the read test I post an earlier log first and record its createTime to the second. I use a helper in the test base, createdSecond, that formats the time as "yyyy-MM-dd HH:mm:ss" and waits until the clock has moved past that second. Only then do I post the second log, so a range of "older_older" covers the first log and not the second. I drive the filter by posting "searchTime" on RxBus with a "start_end" payload rather than going through the picker UI. The picker only offers day-level choices, and the split on "_" is what the activity expects. Since the list is newest first, index 0 in the unfiltered list is the later log. If the detail ignores the filtered range, it shows "后天计划" and not "较早计划", so asserting on ed_tomorrowContent pins the bug. I wait for both the adapter item count and the laid-out children to be greater than zero before clicking, because the reload is asynchronous.

For the write test I add two rows. I give the first a project, "地铁站装修". I fill the second with "检查钢筋", 3 hours and "住宅小区一期". Then I delete the first added row and wait for the child count to drop back to 3. The surviving row now sits at position 1, and it must still show "检查钢筋" and "住宅小区一期". This catches an adapter that keeps edits in recycled views or in stale per-position state. The existing submit step then checks what reaches the backend.

I have to watch two edge cases. The first is the second boundary: createTime is in milliseconds, so I compare whole seconds. The second is that row() accounts for the first visible position and headers, which matters once the list grows to four children.